The device warning state from the GMS response is never saved the first time an action other than 2 arrives on a fresh install, because the stored value then reads as unset (-1), not 0. The first non-zero warning should be recorded and kept until an action 2 clears it.

When the GMS response comes back, an action of 2 is always written to the device warning state. Any other action is written only if getDeviceWarningState() currently equals 0, so the first non-zero state sticks until a 2 arrives. Other files change along with this one, and with them an unset state probably reads as -1 instead of 0. Under that value the equality check never passes, so on a fresh install no warning is ever stored until an action 2 happens to write something first.

I'll loosen the guard to "less than or equal to 0", so that both the unset -1 and the cleared 0 take the incoming action. I'd rather not add a separate check for -1, because any negative value means "nothing recorded", and I'll update the comment to say so. A test should show three things: starting from -1, a non-2 action is stored; starting from 0, it is stored; and once a positive state is saved, a later non-2 action leaves it unchanged while a 2 still overwrites it.